The badge count widget crashes when it gets an SMS increment while the stored count is not a number. The SET action accepts any text, so this can happen. The increment should treat non-numeric text as zero, the same way an empty count shows, and keep counting from there.

On the BADGE_COUNT_SMS_INCREMENT action, onReceive reads the stored value with getBadgeCount, trims it and passes it straight to Integer.parseInt. The existing comment already admits the problem: the SET action stores any text, and parseInt throws NumberFormatException on text that is not a number. An empty string or a word therefore kills the broadcast handling and the badge never moves. I want non-numeric text to count as 0, so the increment writes "1". That matches how an empty count looks to the user. I could check the text with a regex before parsing, but catching NumberFormatException handles every case parseInt rejects, including values too large for an int.

Valid counts keep their behaviour, so "4" still becomes "5". Negative numbers parse and still increment as before. What SET stores stays the same, and whether getBadgeCount can return null still needs a look, because trim would throw on null. A test should pin down that "4" becomes "5", that "" and "abc" become "1", and that surrounding whitespace is tolerated.